The expression type that wraps a `RequestData` is being renamed across the project. `ComparableExpression` still refers to it by its old name, `RequestWrapper`, in its class comment, in both directions of the equivalence check and in the hash computation. Once the rename lands, this code would either not compile or point at the wrong class. It needs to use the renamed wrapper everywhere. Equivalence and hashing must behave exactly as they do now. Only the two known subclasses are accepted, and anything else still goes to `Unreachable.fail()`.

Today `ComparableExpression` assumes exactly two concrete subclasses: `ComparableWrapper` and `RequestWrapper`. When either side is a `ComparableWrapper`, the equivalence check pulls the other side's payload out: its `comparable`, or the wrapped `request`. A request on the other side means null goes into the comparable's own `isEquivalentTo`. The request-wrapper branch does the mirror-image work on `RequestData`. The hash path uses the comparable's `computeHash()`, or the request's cached `hash` if it is non-null. Any other subclass calls `Unreachable.fail()` and returns false or 0. The wrapper class is taking the name `ResultHolder`. Every `instanceof` test, cast and the class comment here has to follow, or these branches stop compiling.

I am keeping this a pure rename. The field is still read as `request`, and the local variable stays `requestWrapper`. Renaming those is tempting for consistency, but it would widen the change into the holder's own fields and their other readers. Those readers still need a look before anything there moves. Since no control flow changes, the branch order stays the same. That covers the null hand-off when the other side wraps a request, and the fallback for a missing cached hash. The fail-on-unknown-subclass contract stays as well.

Other places that test for or construct the old wrapper type probably need the same update, and I will search the project for leftover references. A test should pin down both equivalence directions. Those are comparable against holder, holder against comparable, and holder against holder. It should also check that `computeHash` uses the cached request hash when one is present. Finally, a third subclass should still reach `Unreachable.fail()`.